The protocol request classes still import their protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf. They also refer to the head message's builder as LZModelsPtlbuf$head.HeadBuilder. These classes need to compile against the runtime and head-builder names the project actually provides.

Today this request class parses the head field at tag 10, which is field 1 with wire type 2. When a head has already been read, shown by bit 0x1 of bitField0_, the new copy is merged into the earlier one through a local builder typed LZModelsPtlbuf$head.HeadBuilder. Its imports bring in the four runtime types from com.google.protobuf. Other classes in this package, such as LZGamePtlbuf$RequestGetSongPrograms, already import from e.j.d. That suggests the runtime the project relies on lives there, and the com.google.protobuf references probably do not resolve.

So I am pointing the four imports at e.j.d and retyping the local as LZModelsPtlbuf$head.Builder, which is probably the name the head class exposes. The parsing logic, including the merge of a repeated head, stays as it is. The same edits are needed across every sibling request class that declares this builder. One of them also fixes a ConstructorMarker import so it comes from app.markers. A compile of the whole package is the main check. A parse test that feeds two head fields should confirm they still merge.